The PDF viewer that shows billing statements and other portal documents draws every page of a document as a full-width bitmap as soon as it opens. For a long document that means dozens of screen-sized bitmaps in memory at once and a slow start before anything appears. It can likely run the app out of memory. The viewer should keep only the pages actually on screen drawn, drawing the others as the user scrolls to them. Short statements should look and behave as they do now.

Right now PdfViewerActivity puts a vertical LinearLayout inside a ScrollView. In onCreate it opens a PdfRenderer inside a use block and loops over every page. For each page it creates an ARGB_8888 bitmap at the display width, with the height scaled to the page, erases it to white, renders the page and adds an ImageView. Every page is held at once, and the renderer closes before the activity is finished. The memory cost grows in step with the page count and never drops. That loop is the cause.

I'll replace the ScrollView with a RecyclerView using a LinearLayoutManager. Its adapter reports renderer.pageCount and renders a page in onBindViewHolder, so bitmaps are drawn only for bound holders and recycled holders get new ones. Simply rendering lazily inside the existing ScrollView would still keep every view alive, so recycling is the real fix. The renderer now has to outlive onCreate. I'll keep it in a field, take it out of the use block, and close it in onDestroy. The temporary file can still be deleted right after opening, because the file descriptor keeps the data readable, and that matters now that pages are read later. Bind runs on the main thread, as the current rendering does. Moving it off-thread could come later. The early finish() when no data is passed stays as it is.

The existing billing test, which checks that a single page is drawn with text, should keep passing. I'll add a test that builds a 40-page PDF with PDFBox, opens the viewer, waits until some ImageView has a bitmap, and asserts that at most three are drawn. A page fills the width of a 360 by 800 dp screen, so about two are visible, and the bound leaves a little slack for a prefetched or partial page.